This session class no longer builds against the helpers it depends on. The response cache, the config store and the main-info listener interface now use different method names from the ones it calls. The avatar helpers in the companion also declare a non-null String, but the session utilities they delegate to can probably return no URL. I want the class to compile again with behaviour unchanged: the same cache keys, config keys, empty-array conventions, listener order and locking. The avatar lookups should admit honestly that a user or profile may have no avatar, so callers must handle it.

The class reads three protobuf blobs from ResponseCache when it is built, under the keys main_info_cache, veego_info_cache and user_info_cache. It writes them back when main info, user info or veego info changes. It also pushes several flags into ConfigStore: is_sight, is_show_vip, vip_recommend_show_time, home_tab_list, enable_show_entry and is_vip_user. The calls it makes are getBytes, putBytes, putBoolean, putValue and putString, and it notifies main-info listeners through onMainInfoChanged. Those names no longer match the helper classes, so this file is the one that has to catch up. It probably needs nothing new from those helpers beyond what they already expose.

I am going to move each call to the matching name, and nothing more. The cache reads become readBytes and the writes become writeBytes. The boolean and string stores become saveBoolean and saveString. The listener call becomes onMainInfo. For showRecommendVipPage, the old generic putValue took the value first and the key second. I am moving it to saveInt and keeping that same argument order, so the int-specific method needs a look to confirm its parameters really are value then key. If they are not, the key and value would land the wrong way round. I want to check that rather than assume it from the old call.

I am keeping everything else the way it is on purpose. In the constructor, main and veego info are only parsed when the bytes are non-null and non-empty. User info is parsed whenever the bytes are non-null, so an empty array yields a UserInfo with default fields. Cleared caches are still written as ByteArray(0). Veego info is cached only on a successful response. The VIP flag is still written only when userAccount is present. The listener loop still runs inside synchronized(this), and one throwing listener still ends the round. Renaming the calls should not be an excuse to reshape any of these conventions.

The avatar helpers are the other piece. Both overloads, for User and for UserProfile, return whatever SessionUtils.getUserAvatarUrl and getProfileAvatarUrl return. They currently claim a non-null String. If the utility is a Java method that can return null, Kotlin treats its result as a platform type and checks it against the declared non-null String, so a null fails right away inside getAvatar with a NullPointerException. Widening the return to String? makes the declaration honest. I prefer this to coercing null into an empty string, because an empty URL would reach image loaders as a bogus value and hide the fact that there is no avatar.

Widening that type ripples outward. Kotlin callers of getAvatar that assign to a non-null String or call methods directly on the result will stop compiling and need a null check or fallback. Java callers keep compiling but should be reviewed. All of these call sites still need a look. The same goes for any other MainInfoListener implementations, which must override the renamed callback or they will not be called.

For tests, I would pin down a round trip through the cache for each of the three keys. That includes the difference where an empty main_info_cache leaves cachedMainInfo null while an empty user_info_cache yields a default UserInfo. I would check that saveMainInfo writes the expected config keys, including that the vip_recommend_show_time value ends up under that key. I would check that registered listeners receive onMainInfo with the saved info. Finally, getAvatar should return null without throwing for a user or profile with no avatar.